Choosing an app for an empty favourite slot in the launcher sidebar does not work: after the tip and the app picker, the picked app is neither stored nor shown in the slot. Picking an app should save it as a favourite and display it there.

FavoriteAppView casts every favourite entry to AppItem when it fills the slots, builds ComponentKeys with getUserInfo(), and in onClick only launches tags that are AppItem. The favourites list, and the icon and user lookups, probably deal in the more general LauncherActivityInfo2 type rather than only AppItem, so a stored pick would not fit those casts. The hand-off is broken as well: the picker's click listener returns its selection under "extra_selected_apps", while BaseActivity reads "intent_key_apps" and expects ComponentName instead of ComponentKey. I will put both sides on "intent_key_apps" with ComponentKey, and update PickAppsTest to match.

Rather than add an AppItem branch in every place FavoriteAppView checks the type, I will make AppItem extend LauncherActivityInfo2. AppItem then overrides getUser() to return its user, and overrides getIcon(density, context) to call its own getIcon(density). FavoriteAppView works only with the base type and the two-argument getIcon. Empty slots still get null, so loadIcon and the null tag behave as before. SidebarPagesTest should cover the whole flow: tap an empty slot, confirm the tip, pick an app in ChoseAppsActivity, then check that it is saved and shown in that slot.